The task runner retries the wrong runs. Each work marks its result as needing a retry only on a network error and reports everything else through its own listener. The runner, though, repeats a work after a successful run and stops quietly after a failure, so network errors are never retried and good calls are sent again. Delayed and grouped tasks should rerun only while a run asks for a retry, and pass the final error to the task callback when retries run out. The work, result and callback types should also come from one shared package, with consistent callback names.

Today executeDelayed walks the intervals array, sleeping each interval in seconds before a run. executeGroup runs back to back from 1 to times. Both branch on ret.isSuccess(). A successful run that is not the last one continues to the next run, a successful last run reports completion, and any failure breaks out with no callback. That is backwards for how the works behave. SubscribeWork, StartSingleCallWork, SwitchMediaTypeWork, TimeoutWork and the others set result.setNeedRetry(needRetry) from CallUtils.isNetworkError inside their listener and hand other outcomes straight to their caller. So a network error, the one case worth repeating, ends the task silently, and a success sends the same request again.

The fix is to branch on ret.isNeedRetry() in both loops. A retry request before the last slot goes on to the next interval or attempt. When the last slot still asks for a retry, the callback receives that result, which is the error. A run that needs no retry breaks out, because its outcome has already gone through the work's listener. I considered inverting the isSuccess check, but success and "needs retry" are not complements here. A non-network failure is neither a success nor retryable and must stop the loop. needRetry is the flag the works actually set, so the runner should read it. I need to confirm ExecResult exposes isNeedRetry next to setNeedRetry.

Edge cases stay as they are. An empty intervals array runs nothing and fires no callback, and times of 0 or less runs nothing. An InterruptedException during the sleep or the run still goes through onWorkInterrupt and returns. The Javadoc for both methods and the comment at the loop's break need rewriting to describe retry semantics instead of success semantics. The Chinese inline comments that speak of success inside the retry branch are now misleading too, and I should reword them while I am in the loops.

The work and callback types are also split today. This runner imports from app.work, app.callback and app.cancel, while the work classes import BlockingWork and ExecResult from worker. I am moving all of them to the task package and updating the imports in the runner, TaskQueueManager and every BlockingWork subclass. At the same time, TaskCallback's onComplete becomes onResult, since it now carries an error result rather than a completion, and onInterrupt becomes onInterrupted. onWorkComplete, onWorkInterrupt and the cancel paths in TaskQueueManager must call the new names. The listeners' onFailed becomes onResult as well. The ValueListener and ConnectionListener interfaces and every other implementer of these callbacks probably need the same rename, and they still need a look.

Tests should pin down several cases. A work that needs a retry twice and then succeeds runs three times and never reaches the task callback. A work that needs a retry on every run of {0, 2, 5} runs three times and the callback receives the last result once. A non-network failure on the first run stops at once with no callback. executeGroup should show the same behaviour across times, including times of 0. Interrupting during a sleep should call onInterrupted.